The refreshMobSpawns command is meant to clear every non-player entity in the level before re-rolling dungeon spawn positions. With many loose mobs around, it can fail partway or leave some behind. It should reliably remove all of them, and the command test should check this.

MarkerProcessor.refreshMobSpawns loops straight over the level's live entity iterable (m_8583_) and discards every non-Player entity inside that loop. Discarding changes the very collection being walked, so the loop can skip entities or throw mid-iteration. That would leave mobs alive or stop the command before it re-rolls spawns. The direct fix is to copy the entities into a list first and discard from that snapshot. A removal guard inside the same loop would not help, because the iterator itself is what breaks. Players are still kept, and the sweep still covers the whole level, not just dungeon areas.

The existing command test only checks the command's message and that holder blocks come back at the spawn positions, so it never exercised removing many entities. I'll add several pigs to the level before running "tdungeons refreshMobSpawns". Afterwards, alongside the existing holder checks and the expected message, the test should assert that none of the pigs is alive.